When the connectivity router gets the list of radios, it asks each one for its state, including default capabilities. It builds that request inline, unlike the scan request and the event handlers in other drone controllers. These now go through the shared dispatch mechanism. The per-radio state request should be routed the same way, so all these calls are wired uniformly, while each radio still gets its own request.

Today, when a radio list event arrives, the router loops over `radiosMap.keys` and calls `send { buildGetState(it) }` for each radio id. Then it stores the map in `this.radios`. Other controllers now hand their command building and event handling to `DispatchFunction` with an integer case. `WifiScannerController` uses 29 for scan, and the sleep mode, kill switch and GPS backup link controllers use their own cases. The case value goes to a static companion function taking nullable arguments. I am doing the same here. I add a `@JvmStatic` companion function, whose short name `a` is unclear but matches the others. It takes a nullable radio id and a nullable `CommandKt.Dsl`, and it calls `buildGetState` only when both are present. The send then becomes `DispatchFunction(it, 23)(this)`.

I keep `buildGetState` itself, so the existing builder logic doesn't change. The dispatch side probably needs case 23 mapped to this function, and I still need to check that mapping. A test should show that a radio list with several ids produces exactly one getState per id with the matching radio id, and that `radios` is still updated.